The cancel-appointment popup and the cancel-queue popup are two copies of the same screen. Each shows the merchant's phone number, offers a call button and a dismiss button, and keeps a booking id. Because the code is duplicated, any fix or wording change has to be made twice, and the two copies drift apart. The appointment popup should behave exactly like the queue popup, with one shared implementation. Callers must still be able to read back the booking id they set.

CancleAppointPopWin is a standalone PopupWindow. It inflates popup_cancle_appoint and finds tv_phone. It wires btn_call_phone to the caller's listener and makes btn_cancel dismiss the popup. It sets full width and wrap-content height, makes the popup focusable and gives it a transparent background. It also stores phoneNo and bookingId. setPhoneNo writes the "您已点餐并支付，如需取消请联系商家" prompt plus the number into tv_phone, and callPhone dismisses the popup and fires an ACTION_CALL intent. CancleQueuePopWin has the same fields and constructor signature, and its comment says it handles the same contact-the-merchant case. This class is a near copy of it.

I'll make CancleAppointPopWin extend CancleQueuePopWin and keep only a constructor that passes context and listener to super. I'll also keep getBookingId, because callers of the appointment popup read the id back. For that getter to compile, bookingId in CancleQueuePopWin has to change from private to protected. I'd rather not copy the field into the subclass, because a second copy would shadow the parent's field, and the parent's setBookingId would then write to a different variable. I'm doing the same kind of merge for UnCallAdapter onto CallAdapter, so both duplicate pairs are handled the same way.

There are things I still need to check. The popup will now inflate the queue layout, not popup_cancle_appoint. I need to confirm the two layouts have the same ids and look, and that the parent's setPhoneNo text fits appointments too. I also need to check every place that uses the appointment popup's setPhoneNo, setBookingId and callPhone. A manual or UI test should confirm three things: the appointment popup shows the phone text, the call button starts a call to that number, and getBookingId returns the value passed to setBookingId.